Parameter null checks in the settings scaffold composables, and in many other classes, go through an opaque helper called F8.l_2.f. A reader can't tell from the call what it does. The checks should use the standard Kotlin runtime null-check call, so their purpose is plain. The argument names passed as labels and the behaviour at call sites should stay exactly as they are.

In ScreenScaffoldKt both composable entry points start by calling F8.l_2.f on title, goBack and lazyContent, each with its parameter name as the label, and only then open the restart group. Judging by the arguments, F8.l_2.f is probably Kotlin's null-parameter assertion, but its name hides that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal at those sites, with the same labels. I'm replacing calls one for one rather than writing a local helper or dropping the checks, so the order of checks and the labels, which would appear in any failure message, stay the same. The import goes next to the existing kotlin.Unit import.

The same swap has to happen everywhere else F8.l_2.f is used. That includes the restart lambdas, which keep their "$title"-style labels, SettingsTopBarKt, the analytics classes and the timer content. Where a file imported F8.l_2 directly, that import can go once nothing uses it. I still need to check that F8.l_2.f really is just the null assertion before calling this purely a readability change. A test should pin down that passing null for any of the three parameters still fails with that parameter's name in the message.